The grievance submission screen loses its state whenever the activity is recreated, for example on rotation, because its view model is rebuilt each time. It should keep the same view model across configuration changes, as the other activities in the app should, so in-progress input and loaded data survive.

Right now SubmitGrievanceActivity's onCreate builds its GrievanceViewModel through a ViewModelProvider backed by a brand-new ViewModelStore. That store belongs to no activity, so every onCreate gets a fresh view model and nothing carries over when the activity is recreated. Only photoUri is restored, from savedInstanceState. The same pattern appears in GrievanceDetailsActivity, RegisterNewActivity, TrackABusActivity and several other screens, so I am fixing them together.

The fix is to scope the provider to the activity by passing this, so the view model lives in the activity's own store and is kept through configuration changes. I keep the existing factory, drop the now-unused ViewModelStore import, and delete the comment that describes the old behaviour. viewModel still has to be assigned before initView runs. Since initView now gets a surviving view model, it may re-trigger loads or re-attach observers, so that needs a look. A test should rotate the screen and check that the view model instance and its data survive.